The reply-decoding code in this client class is hard to read. In every method that unpacks a server reply, the local byte holding each field's one-byte presence flag is named b_return_alerts, although it has nothing to do with alerts. That misleads anyone tracing how optional out-values, structs and lists are decoded. The constructor of the non-blocking API-version query thread also takes a parameter with a vague name. I want these names to describe what they hold, with no change at all to how replies are decoded or how threads are built.

Each blocking call in this class ends the same way. It declares a single byte initialised to 0, checks that output_length is not negative, then walks output_buffer field by field. For every optional element it reads one byte at output_index, advances the index, and decodes the value only when that byte is non-zero. If the caller passed no out-slot, it still skips the bytes so later fields stay aligned. The byte that drives all of this is called b_return_alerts. It shows up in the secure-handle path, the viewer data path, bIsJobOverridden, kDevSetting, spot_info_struct, num_options, the options list, and the major/minor version pair. In none of these places does it carry alerts. It is a presence flag, and the comments around it already say so ("The reply always carries the presence byte", "An absent path is returned as null").

The problem is only the name, and it costs something real. When I read one of these decoders, I keep having to work out that "alerts" means "was this field sent". The name also hints that there is some alert channel in the reply, and there is not. b_return_present matches the comments and matches how the byte is used in the conditions, either "!= 0" to decode or "== 0" to null out the slot.

I am doing this as a plain rename of a local in each method. I am not pulling the read-flag-then-decode pattern into a helper, even though the code repeats it many times. A helper would have to return both the flag and the new index, or take the index by reference. The struct and list branches also depend on other state, such as numOptions being filled in so the following list knows its count. All of that would be a behaviour-touching refactor, and what I want here is a change that cannot alter the wire handling. The variable stays a byte, its declaration stays in the same place, and each comparison keeps its operator, so every branch takes the same path it takes today.

The second rename is the constructor of trpc_nonblocking_CTP_query_api_version. It receives the enclosing HarmonyCTP as inHandle and stores it in the final field outer. Naming the parameter outer makes the link to the field obvious. Because the parameter now shadows the field, the assignment has to become this.outer = outer. Without that, it would assign the parameter to itself and leave the final field unassigned, which should not compile. The other fields are already set with this., so this now reads the same way. Callers pass the argument by position, so nothing outside changes.

For edge cases, I need to check that every use of b_return_alerts in each method is renamed together with its declaration. A declaration left under the old name, or a read that missed the rename, would fail to compile or quietly point at the wrong variable if the old name still existed somewhere else in scope. I should search the whole file for any leftover b_return_alerts after the edit, including methods I have not looked at closely. I also need to confirm no other file refers to these names. They are locals plus one constructor parameter, so that is probably the case, but it is worth checking.

Testing should show that nothing changed. The existing decode behaviour is what I would lock in. A reply whose presence byte is zero should leave a null path or struct in slot 0. A non-zero byte should decode the value and move the index by the expected width. For an absent out-slot, the present data should still be skipped so the next field stays aligned. The version query, both blocking and non-blocking, should still fill major_version and minor_version correctly.